RecoverablePhotosActivity has picked up dead code that sets off lint and IDE warnings and makes the screen harder to read. There is an unused LinearLayout lookup for the select-all row and its import. There are unused locals in the background scan. There is a StringBuilder that is built and thrown away. The count label also concatenates an empty string for no reason. Please remove this dead code without changing how scanning, selection or the count label behave.

In onCreate, the activity calls findViewById(R.id.llSelectAll) into a local LinearLayout that is never used. That local is the only reason the LinearLayout import exists, so both can go. I should still check that llSelectAll stays in the layout. Other code or the XML may need it, and removing only the Java lookup changes nothing at runtime. In doInBackground, a List<File> called files is created and never touched, because scanDirectory works directly on foundItems. Inside scanDirectory, the matching branch reads foundItems.size() into an unused int. The else branch builds a StringBuilder message and discards it. That reads like leftover logging with no effect. Dropping the size read and the whole else branch keeps the filtering exactly as it is: only .png, .jpg or .jpeg paths that contain "/." are added.

In updateCount, prefixing "" to the result of String.format has no effect, so setText can take the formatted string directly. I also need to check whether ArrayList and List are still used elsewhere in the file before I touch those imports. Otherwise I leave them alone. There is no new behaviour to test. A quick check that scanning still fills the grid with hidden images, and that the selected-count label updates and blurLayout toggles when the count is zero, is enough to confirm nothing regressed.